In the products list, a product's favourite star is never lit, even right after the user favourites it. Because of that, a favourited product cannot be recognised, and its star cannot be used to unfavourite it from the favourites list. Rows should show their real favourite and progress state, the same way the session lists already do.

The paged product query in ProductPagedRepositoryImpl selects product, exhibitor, sponsor and brand-relation columns. It never reads user_product or user_product_progress. So ProductPagedDataModel.favorite and progress probably always come back null, and the star stays unlit whether or not the server stored the favourite. I will follow the pattern the session lists probably use. That means two left joins keyed on the product id, aliased upf and upp, plus selecting their ids AS favorite and AS progress. A plain join would drop every product that isn't marked, which is why it has to be a left join.

I add the joins after the exhibitor join, so they apply to every query this builder produces. A nearby comment says the plain and sponsored select lists must keep the same aliases in the same order. I still need to check whether the sponsored path goes through this builder, or whether it needs the same two columns. The test should check that after tapping the star, the row's starButton shows starred. It should also check that in the favourites list, tapping the lit star removes product 502 from the server's favorite_products.